The experience page treats its header as a generic snippet, even though the backend sends it as a distinct block with navigation action icons and a top media container. The header should be parsed and exposed in that shape, so the page can render its icons and top media properly.

At present `ExperiencePageViewModelImpl` exposes `headerData` as `MutableLiveData<SnippetResponseData?>`, and the response model types its `header` field the same way. The payload under "header" is not a snippet, though. It carries "navigation_actions" and "top_container". Deserializing it as `SnippetResponseData` probably loses those fields or leaves them unreachable. I will add a small serializable header model that holds `NavigationActions` and `TopContainer`, reusing the resPageV2 types instead of inventing new ones. I will then retype both the response's `header` field and the view model's `headerData` to it. With that, the `SnippetResponseData` import in the view model is no longer used, so it goes. `results` stays a list of snippets.

Wrapping the header in some snippet type would keep the mismatch, which is why I am not doing that. Whatever code sets `headerData` from the response, and the fragment observing it, needs a look so it reads the new fields. Either field may be absent, so both stay nullable. A test should parse a sample JSON and check that both navigation actions and top container come through.